The `PromoSerializer3` deserializer calls the composite decoder through one-letter methods (`q`, `j`, `x`). A reader cannot tell which call returns the next element index, which reads a nullable element, and which closes the structure. The calls should use the readable kotlinx.serialization decoder names, as the other generated serializers in the codebase should, so the decoding loop can be reviewed and maintained.

Today `deserialize` in `PromoSerializer3` loops while `flag` holds. `elementDecoder.q(descriptor)` returns the next index, and -1 ends the loop. Index 0 reads a `BadgePrefix` with `BadgePrefixSerializer.INSTANCE` through `j` and sets bit 1. Index 1 reads the suffix list with the lazily resolved serializer at `lazySerializers[1]`, also through `j`, and sets bit 2. Any other index is rejected. After the loop, `x(descriptor)` closes the structure and `PromoBadge2` is built from the bitmask and both values.

The comments already describe these calls, which pins them to `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` on `CompositeDecoder`. The serializers for the close button, the filters payload, the retail story response and the dummy picture use the same letters, with `s` as `decodeSerializableElement`, so I rename them all together. I keep the nullable variant for both fields here, not the non-null one. Each call keeps the previous value as its last argument, so a repeated index still overwrites.

The call order, the bitmask values and the rejection of unknown indices stay as they are. A test should decode a payload with both fields, one with neither, and one with a duplicate index, and check the mask (3, 0) and the overwrite. It should also check that an unknown index throws `UnknownFieldException`.